In the routine that builds the per-institution catalog of optional payment types, the local variable is named `vecPagosOpc`, and its comment calls it a vector. It actually holds a map for a single institution. The misleading name and comment make the grouping logic harder to follow. The variable's name and comment should describe what it really holds, with behavior unchanged.

The loop walks the `TipoPagoOpcValue[]` returned by `ConsultaTiposPagoOpc(null)` and groups entries by institution key into `tiposPagoOpcCat`. For a new institution it creates a fresh `Hashtable`. Otherwise it fetches the existing map. Either way it puts the payment type key and puts the map back under the institution. The holder variable is declared as `Map` and filled with `Hashtable`s, yet it is named `vecPagosOpc` and commented as a "vector". Anyone reading it expects a `Vector`, which obscures that each institution maps to a set of type keys. I'll rename it to `pagosOpcInst` and reword the comment to say it is a map for one institution.

I'm deliberately not restructuring the loop, for example by collapsing the two branches into a single get-or-create. Keeping this a pure rename means no behavior change and an easy review. The variable is local to this block, so no other code needs updating, though I'll still check the surrounding method for any later use of the old name. No new test is strictly required. A check that `tiposPagoOpcCat` groups each institution's type keys correctly would confirm nothing changed.